Two quiz activities keep the round count in a field called `share`. The name says nothing about what it holds, which is the number of rounds that is also passed on as the game's total. The field should be named for what it means, with the same name in both activities, so readers stop mistaking it for something sharing-related.

In Twochoice the field `share` is set to 30 in onCreate, and it is really the round count. Fourchoice has the same unclear name. There it is handed to its question loader and to `setNumRounds`, and it is the fallback that `getNumQuestions` uses when `NUM_ROUNDS` is not stored. I rename it to `numRounds`, which matches `setNumRounds` and the stored setting key, and use it in both activities. I keep it a field rather than a local, because Fourchoice reads it as the preferences default.

This is purely a rename, so behaviour stays the same: the value is still 30, assigned in the same place. In Fourchoice the rename clashes with the local `numRounds` inside `getNumQuestions`, so I return the preferences value directly. I also tidy that method to use `Context.MODE_PRIVATE` and rename `getQuestionSet1`. I still need to check Twochoice's other uses of `share` below onCreate and make sure every reference compiles. A test should confirm that the stored-rounds default and the round total are both still 30.